Several JavaFX test classes each carry their own copy of the code that starts the toolkit and the code that runs a task on the FX thread and waits for its result. Their timeouts differ: 30 seconds in DashboardFixture, 20 seconds elsewhere. Tests should share one behaviour, so that a fix or timeout change is made in one place and applies to every test.

Today DashboardFixture.onFx posts the Callable with Platform.runLater, completes a CompletableFuture with the result or the exception, and waits up to 30 seconds. MaterialsWindowTest, RingsViewerWorldTest and SplashScreenTest each have a private copy of the same thing with a 20-second wait. The last two also repeat the Platform.startup block that swallows IllegalStateException when another test already started the toolkit, then call setImplicitExit(false). Tests can run in any order in one JVM, so that startup has to tolerate being the second caller wherever it lives.

I'll put both helpers into one final class in com.galbenia.ui, FxTestSupport. It keeps the 30-second wait, which lengthens the others' timeout. I'll keep DashboardFixture.onFx as a public method that delegates, because other dashboard tests probably call it by that name. The other test classes drop their copies and statically import onFx, and their @BeforeClass methods call startFx. The CompletableFuture and TimeUnit imports in DashboardFixture go away. Existing UI tests should keep passing, in any order.